The account and profile tests tap a language button and check what the app shows or keeps locally, but nothing shows that a user could really reach that button or that the choice gets to the server. A registration could save the wrong language and still pass. The tests should fail unless the button is visibly laid out and the backend stores the chosen language.

Right now registeringWithPhotoCurrencyAndLanguageMakesAnAccountToLogInWith fills the form, picks SEK, clicks R.id.swedish, saves, and then checks only local preferences: currency "2", the login phone number, and an image path containing "@images@". Under Robolectric, click can probably fire on a view that has zero width, so the test would pass even if the language row were collapsed or hidden. Nothing checks the server side either. My plan is to assert that the Swedish view has a width greater than zero before clicking it. Then, after the local checks, I call the backend's webservice_login as anna with password secret1 and check that the first data entry has language_id "2". The test method now throws Exception, because building JSONObject can throw and the backend helper is called directly. The IOException import is no longer used, so it goes.

Asking the backend is better than reading the language back from preferences, because preferences only show what the app kept for itself. ProfileTest gets the same laid-out check. It also switches the edit from Swedish to Arabic and expects "AR" on screen and "ar" as the restarted locale. Picking Swedish again there probably proved little.